The generated factory Impl classes for the screen view models refer to types by unclear names (d1_2, a_2, h_2, e_2) instead of the real AndroidX and Dagger types. This makes them hard to read and keeps them out of step with the rest of the dependency-injection code. Callers should pass an ordinary SavedStateHandle and get back standard Dagger providers, while behaviour stays exactly the same.

Right now BackupPromptScreenViewModel_Factory_Impl takes a d1_2 in create and hands it unchanged to delegateFactory.get. Its two static methods each wrap a new Impl around the delegate with e_2.a. create declares the result as a_2 and createFactoryProvider declares it as h_2. From how they are used, I read d1_2 as androidx.lifecycle.SavedStateHandle and e_2.a as Dagger's InstanceFactory.create. I read a_2 as javax.inject.Provider and h_2 as dagger.internal.Provider. I'll switch to those names and leave the logic alone: one forwarding call per method, and a new Impl on each static call. Both Provider types share a simple name, so I import javax.inject.Provider and fully qualify dagger.internal.Provider on createFactoryProvider. Importing the Dagger one and qualifying javax would work equally well. This way is lighter, since create is the more common entry point.

The sibling Impl classes in this package follow the same pattern and need the same edit. That covers the account selection, add-by-link, backup-restoration-failed, check-code and Passport confirmation ones. The Factory interfaces they implement probably also need create to take SavedStateHandle, which still needs a look. The doc comments still mention e_2.a and h_2. A test should check that create(handle) passes that same handle to the delegate's get. It should also check that each static call returns a provider whose get yields an Impl.